The contact snapshot that chat screens read only carries a contact's JID and account status. Screens that need to badge or gate behaviour still have to reach back into the live engine object, or cannot decide at all. Those cases are external users, room devices, pending or email-invited contacts, personal/AAD/shared-directory contacts, bots, the user's own "my notes" chat, and contacts with a signature line. The snapshot should carry these details too, captured when it is built from the contact, so the screens can rely on it alone.

Right now ZmBuddyMetaInfo is a small Serializable holder. Its static factory takes a ZoomBuddy and a MessengerInstance and copies only the JID and account status onto a fresh instance bound to that messenger. Everything else a chat screen might want to know about the contact is missing from it. ZoomBuddy is gaining native-backed accessors for external user, room device, pending, pending email buddy, personal contact, AAD contact, shared global directory and signature, and it already has a robot check. So the data exists at build time but is dropped.

I'll add plain fields and copy each value in the factory, the same way jid and accountStatus are copied. I want values, not a stored ZoomBuddy reference, because the object is Serializable and is meant to outlive the engine handle. The ZoomBuddy accessors already guard a zero native handle, returning false or a null signature, so the factory needs no extra checks for a detached buddy. Signature stays @Nullable to match.

"My note" is not a buddy property. It means the contact is the user themselves, so I compute it by asking the messenger instance for its ZoomMessenger and that messenger's myself buddy, then comparing JIDs. The messengerInstance, the messenger and myself can each be null, and so can the buddy's JID. Any of those yields false rather than a crash. I compare with info.jid.equals, so a null JID never matches. For the getters, I keep getIsRoomDevice and getIsRobot in that form, probably because callers elsewhere already expect those names. That still needs a look at the call sites before settling.

Tests should build the snapshot from a buddy with each flag set and check every getter reflects it. A buddy with a zero handle should give all false and a null signature. isMyNote should be true only when the buddy's JID equals the messenger's myself JID. It should be false when the instance, messenger or myself is null, or when the JID is null. A serialization round trip should keep the new fields, and the no-arg constructor should leave everything false or null.